The test helper that connects a user in `AppTestCase` waits until no dialog is showing. Any dialog that some earlier step left open, and that has nothing to do with connecting, makes it hang. The helper should wait only for dialogs that appear during the connect itself.

Today `connect` calls `main.connect(idUser)` and then uses `waitUntil` to check every dialog in `ShadowDialog.getShownDialogs()`. It returns false while any of them reports `isShowing()`. That list builds up across the test, so a dialog opened before the connect is counted too. If that dialog stays open on purpose, or was never dismissed, the wait can never be satisfied, even though the connect dialog has already closed.

My fix is to record the size of the shown-dialogs list before calling `main.connect` and then check only the entries from that index onward. This probably assumes the shadow appends new dialogs to the end and never reorders them, which I should confirm. Dismissing or clearing the earlier dialogs is not an option, because tests may depend on them. A test should leave a dialog open, call `connect`, and check that the helper returns once the connect dialog is gone.